On devices older than Android 13, the main feed follow screen registers its in-app broadcast receiver so that any app can deliver its actions. On Android 13+ the receiver is not exported. Older releases should also accept these actions only from our own app, matching that behaviour.

In the receiver setup of MainFragmentMainFeedFollow, the code branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which places no limit on senders. That flag cannot be used on older releases. The overload that takes a broadcastPermission and a scheduler can, though, so I will pass a signature-level permission with a null scheduler. That keeps delivery on the main thread, as the two-argument form does. The same fallback appears in several other screens and adapters, so I will define the permission name once as IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and reuse it everywhere.

The manifest probably needs to declare this permission with signature protection and have the app request it. Without the app holding it, our own broadcasts would stop arriving on older devices, so that still needs a look. The API 33+ branch does not change. A test on a pre-33 device should check two things: broadcasts sent by the app itself still reach mainPageReceiver, and a sender without the permission is not delivered.